ContactsEntry has small methods where a value goes into a local variable and is then used on the very next line. Examples are the database lookup in save(Collection) and the resource map in writeStatus. This clutters the code. Inline these temporaries so the methods read more directly and behave exactly the same.

In save(Collection), the code fetches the ImmoToolDb from ImmoToolApp.getApplication().getDatabase(), stores it in a local db, and passes it straight to save(col, db). In writeStatus, the code gets a ResourceMap into m only to call getString("label.status." + status) on it once. Neither local is reused, null-checked or named in a way that tells the reader anything. Passing the expressions directly keeps the order of evaluation and the exceptions the same. save still declares ImmoToolDbException and delegates to the two-argument overload. The comment on the status key stays in place.

The same cleanup is going into the contacts group table model, the plugin utils and the upgrade extension, so this file follows that pattern. I leave multi-use locals alone. After this, the ResourceMap and ImmoToolDb imports may no longer be used in this file, so I need to check them. No new test is needed. Existing tests should still show that writeStatus("active") resolves "label.status.active" and that save(col) uses the application database.